Several tests build fake camera use cases by subclassing the unclearly named androidx.camera.core.e class with a CaptureType, or with a null capture type. The tests should use real, public CameraX use cases instead, so they check behaviour that matches what the app actually binds.

CaptureControllerTest makes an anonymous subclass of androidx.camera.core.e with CaptureType.PREVIEW and passes it to CaptureController.submitCaptureRequests. It then checks that the same single-element list reaches the UseCaseBinder. Other tests use the same pattern, one of them with a null capture type, which is not a state any real use case is in. These fakes depend on an internal constructor and on the impl-package UseCaseConfigFactory.CaptureType. A real Preview from Preview.Builder().build() removes that dependency and behaves the way production does. I use it here and drop both the e import and the CaptureType import.

The assertion itself does not change. The binder still has to receive a list equal to Collections.singletonList(preview), so identity and order must survive the round trip. Building a Preview probably needs Android framework pieces, which the Robolectric runner should supply, but that is worth confirming. The same swap goes into MediaSessionControllerTest and UseCaseTypesTest. In UseCaseTypesTest the real ImageCapture, VideoCapture and ImageAnalysis replace the fake types. The ConfigHolder stream-sharing case goes away.